The scene class has several names that are misleading or hard to read. The accessor that returns the framework object is called getFM even though it returns a ZFW. The pooled wait field and a local variable use cryptic abbreviations. The half-size capture method carries a throwaway-looking prefix that makes it seem deprecated when callers may well need it. The asset bitmap loader in the helper class misspells "BITMAP". I want these names cleaned up so the code reads correctly and callers stop copying the typos. Behaviour must stay exactly the same.

The scene exposes its ZFW instance through getFM(), which returns mFW. The "M" looks like a slip, because the field and the return type both say FW. HelpTip, TurnFind, TestPane and TurnExam all call mScene.getFM(), usually to reach showHelpTip or mHelpTipPref, so the wrong name has already spread. Inside the scene, mWAD holds the reusable ResAnimWaitAndDo used by waitAndDo(), and waitClick() builds a throwaway instance called wmd. Neither abbreviation tells the reader much. captureHalf has a __XX__ prefix even though it does useful work: it draws into a bitmap at half the pane size and scales the drawing by half. That prefix makes the method look dead.

This is a pure rename. I am renaming rather than adding getFW() next to getFM(), because keeping both would leave the misspelling as a valid entry point. The field rename also means the javadoc on waitAndDo() has to be updated so it names mWaitAndDo. The reuse semantics do not change: set, then remove from mAnimPool, then motionAdd, so the shared instance is in the pool only once. waitClick still creates a fresh instance on every call. I am only renaming its local.

The other files have to change with it. Every getFM() call moves to getFW(). In ZFWFunc, __LOAD_BITAMP_FROM_ASSET and XX_LOAD_BITAMP_FROM_ASSET become BITMAP, and the wood-frame classes update their calls. While I'm in those files I'll also fix mBmpright in ZFWResBMPDietAlpha and write HelpTip's colour literals in hex. Anything still calling __XX__captureHalf probably needs a look so it uses the new name. The compiler will catch any call site I miss. There is no new behaviour to test, so the check is a clean build plus a smoke run showing that help tips and the waits still behave.